When a program is stopped and started again quickly, within a single tick of its loop, the old display loop keeps running next to the new one. Two loops then drive the output at the same time. Stopping and restarting quickly should leave exactly one loop running.

Right now the runnable loops on `while(running)`, and each start creates a new Thread on `runMethod`. A stop sets `running` to false, but the old thread only checks the flag between ticks. If a start sets it back to true before that check, the old thread never notices the stop and keeps looping alongside the new one. On top of that, `running` is not volatile, so another thread may not see the change at all. I make `running` volatile. I also keep the current thread in a volatile `worker` field, and the loop continues only while `worker == Thread.currentThread()`. A stale thread then exits at its next check even if `running` is true again. This avoids joining the old thread from the click handler, which would block the UI for up to a tick.

The test should click the button to start, wait, click twice quickly to stop and start again, wait a bit, and then count threads running the anonymous inner class. It expects exactly one more than before, and `isRunning()` should still be true.